From the statement delivery screen, tapping edit on the statement e-mail opens the member profile edit screen straight away, even when the session holds no valid one-time passcode token. Editing contact details elsewhere asks for the passcode first. The statement e-mail should be gated the same way. After a successful change, the delivery screen should still get the result and fetch the preferences again.

Right now the edit-email click handler in StatementDeliveryActivity always builds an intent for MemberProfileEditActivity with SOURCE_ACTIVITY = STATEMENT_DELIVERY. It starts it for the EDIT_EMAIL result, and RESULT_OK triggers a refetch. That skips the passcode step. I want to pick the target from UserContext.MemberSession.instance.hasValidMfaOtpToken(): the edit screen when a token is valid, MfaOtpActivity otherwise. The SOURCE_ACTIVITY extra and the request code stay the same. I'm reusing the existing passcode screen instead of adding a second check inside the edit screen, because the contact details already go through it. MfaOtpActivity copies its extras onto the edit intent, so the source travels along.

The catch is the result. MfaOtpActivity starts the edit screen itself, so RESULT_OK would land on the passcode screen, not on statement delivery. It needs to add FLAG_ACTIVITY_FORWARD_RESULT when it launches MemberProfileEditActivity. Whether it finishes itself after that still needs a look.

A test should walk the whole path: click edit, expect MfaOtpActivity, enter the code and verify. It should then check that the edit intent carries STATEMENT_DELIVERY and has the forward-result flag.